The club member-add request still builds its outgoing packet from the old packet class in com.veltenex.network. The club requests are moving to the framed packet type in com.veltenex.callsignal. This one needs to follow so it compiles against the shared request base and still sends the same bytes.

MemberAddRequest extends TCPNetworkRequest, and its getNetworkPacket fills an AddMember builder with the request id, club id and user ids. It wraps the serialized bytes in a NetworkPacket imported from com.veltenex.network, on channel 162 with command 7. The other club and member requests are being switched to FramedPacket from com.veltenex.callsignal. Some of them use a different old import, com.veltenex.p. Once TCPNetworkRequest's abstract method returns FramedPacket, this override has to change too. Otherwise the return type no longer matches.

I only swap the import, the return type and the constructor call. The channel 162, command 7 and payload stay exactly as they are. I'm assuming FramedPacket takes the same channel, command and bytes arguments, and the other requests call it that way. The base class and any remaining NetworkPacket users probably still need a look. A test should check that channel 162, command 7 and the payload bytes come out unchanged.